On the search screen, the suggestions panel under the search box opens as soon as any keyword is typed, even when the server returns no suggestions for it. The panel then sits there empty. It should appear only when there are suggestions to show.

Right now loadSuggestions decides whether layoutSearchWordRelative is visible before any request goes out. It shows the panel whenever the keyword is non-empty and hides it only for an empty keyword. After that the response just sets an ArrayAdapter built from the names, so a word like "Kite" that matches nothing still leaves the panel open and empty. The visibility should follow the answer, not the input. So I hide the panel up front on every call, which also covers the empty keyword and hides stale suggestions while a new request is pending. Then, in the success callback, right after setting the adapter, I show it only if names is non-empty.

On an error, only logError runs and the panel stays hidden, which seems right. The test should type a keyword with no matches, wait for an adapter with zero items, and assert the panel is not shown. It should then type "cream" and check that the panel appears with its two suggestions.